The share-record presenter, and many other presenters, chain network calls through two methods whose names are unclear, `.i(...)` and `.e(...)`. These should be the ordinary RxJava operators, so the request pipelines read plainly and build against the standard Observable API. Behaviour should stay as it is: app-level errors are surfaced, and the observer handles the results.

Right now `getShareRecordList` and `deleteTaskShare` pass the response through `.i(NetwokAppErrorFunction.create())` and then attach a `NetworkErrorDevourObserver` through `.e(...)`. The result goes to `addDisposable`. From how they are used, `.i` probably does the job of `flatMap`, with the error function turning an app-level failure into an error emission. `.e` probably does the job of `subscribeWith`, since its return value is handed to `addDisposable`. I'm replacing them with `flatMap` and `subscribeWith`. The other presenters, such as `WithdrawalsToWalletPresenter`, `TopicPresenter` and `NewsPresenter`, get the same replacement. I'm not adding a new wrapper or helper.

The `onNext` bodies and the observer construction stay exactly as they are. One call site passes an explicit type argument to `throwOnAppError`. In NewsPresenter that type witness is dropped, so I need to check that inference still compiles. I should also look at whether the `NetwokAppErrorFunction` factories return a type that `flatMap` accepts. A test should confirm two things: an app-error response reaches the observer's error path, and a good response reaches `onNext`.